When an API reply row holds a dictionary followed by more values, such as the reply to getLotAttributes(), the values after the dictionary come back wrong. Each value in such a row should be its own column, with the dictionary shown as its contents (for example "'k': 1") and the next value intact. Without this, lot-attribute queries are unreliable.

The reply parser in InterfaceManager walks the reply one character at a time and sets state flags while inside special values. When a field is finished, it appends dataString to dataArray, clears dataString and resets timeFlag. It does not reset dictionaryFlag. So once a dictionary has been read, the parser probably still thinks it is inside one for every later field in that row. That would explain the garbled value that follows the dictionary. The fix is to clear dictionaryFlag in that same field-completion branch, next to timeFlag. Every per-field flag should start fresh for each field, so resetting it where the others are reset is the natural place. Adding extra checks inside the dictionary handling would only leave the stale state in a second location.

In APIExecutorTest.queryRepliesBecomeRows I'll add one more canned reply, "(0, [({'k': 1}, 'x')])". The test asserts that getLotAttributes() returns a single row of "'k': 1" and "x". That pins down two things: the braces are stripped from the dictionary, and the field after it is parsed normally. The existing time, None, empty and error cases stay in the same test, so they should still pass.